The party screen reads the client's party state through accessors that are being replaced. The client-side party state is moving to getter-style names as part of a wider rework of the party roster data. The screen still has to open with the current roster and to rebuild whenever the party state changes. It also has to check leadership and draw member rows exactly as it does today.

PartyScreen reads PartyClientState in three places. In init it records stateId() into lastStateId and reads roster() to work out whether the local player leads the party. In tick it reads roster(), and when stateId() no longer matches lastStateId it calls rebuildWidgets and returns early. In render it reads roster() again to draw members next to the reach boundary. The client state is switching to getter-style accessors, getRoster() and getVersion(), to match the roster packet's own getter style (getLeaderId, getRows, getRevision). The screen needs to follow those names or it stops compiling. The change is a rename only: change detection stays a comparison between the stored value and the current version, and the leader check still compares leaderId() with the player's UUID.

I am keeping the field name lastStateId rather than renaming it too, so the change stays small. The tick body also calls pendingInviterName() and ignores the result. That method keeps its old name here, so I need to check it still exists on PartyClientState. The empty roster sent when there is no party probably still reaches the screen as a null or empty roster, and the null check before leaderId() has to stay. A test should confirm that bumping the version triggers a rebuild, and that an unchanged version leaves the widgets alone.